In the vehicle selection list, the drive-time slot grid inside each row gains extra spacing every time a row is rebound. Scrolling and updating the list makes the gaps keep growing. The slots should keep the same spacing no matter how many times a row is rebound.

In the bind method of SelectDriveVehicleAdapter, every call sets a new StaggeredGridLayoutManager with 10 spans on holder.mRvDriveTime. It then adds a new SpaceItemDecoration(10, 1, 1, 1, 1) and sets the time adapter. Holders are recycled and rebound, so the same inner RecyclerView keeps collecting decorations. Their offsets add up, and the slot spacing grows with each rebind. Replacing the layout manager and adapter each time is harmless because those replace what was there before. addItemDecoration does not replace; it appends.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to move the call into the ViewHolder constructor. That would be cleaner, but it moves setup away from the other grid configuration in bind, so I'll keep the guard. The check assumes nothing else adds a decoration to mRvDriveTime, and that probably still needs a look. A test should rebind the same holder several times and confirm that the decoration count stays at one.